When I edit an existing refund or reimbursement income, the expenditure it is already linked to no longer appears in the list of expenditures I can pick. I can't confirm or keep that link, and I can't re-select it after changing something else. The record being edited should still be able to choose the expenditure it already links to.

Right now SelectAssociatedRecordViewModel only knows whether the record is a reimbursement. It gets the candidates from recordRepository.getAssociationCandidateList(reimburse, keyword). The repository query drops every expenditure whose id appears as any record's record_id. That includes the one the edited record itself points to. So when I edit a refund, the expenditure it is linked to is left out. I'll keep the id of the record being edited in the view model. setRecord will set it from record.id and it defaults to -1 for a new record. I'll pass it as a third argument, and the repository will skip that record's own row in the NOT IN subquery. I'd rather do that than re-add the linked expenditure in the view model afterwards, because filtering in SQL keeps the keyword match and the ordering consistent.

A default of -1 leaves new records filtering as before. That relies on no saved record having id -1, which probably holds, but I should check. A related problem comes up here too. If an expenditure is changed into another type, the records linked to it still point at it, so updateRecord should clear their record_id. A test should open the picker for a saved refund and find its expenditure in the list. It should also turn that expenditure into income and check that the refund's associated becomes null.